The listener that adds or removes a template from favourites still calls token-request helpers and a callback class of its own that the code base is dropping. Other token listeners now share one upload helper and common do-nothing callbacks. This listener should use the same shared pieces, so the duplicates can be deleted without changing what is sent.

Today `onComplete` runs only when `AppUtils.checkTaskSuccessful` accepts the task. It then builds a map of `user_id`, `templateid` and `action` ("remove" when `isFavorite` is set, "add" otherwise). It pulls the token from the `GetTokenResult`, which gives null when the result is missing, and passes it with the map to `AppUtils.callWithToken`. The reply goes to `FavoriteTemplateCallback`. The sibling `TemplateFavoriteRequestListener` now goes through `AppUtils.uploadWithMap` with a shared callback, so I move this listener onto the same path. That means the renamed success check `isTaskSuccessful`, the helper `uploadWithMap`, and the shared `app.listeners.NoOpResponseCallback`, which ignores the reply just as the old favourite callback probably did.

`FavoriteTemplateOnComplete` calls `addBookmark` directly, but I keep the helper here so the argument list stays the same and the change stays small. I cast the callback to a raw `retrofit2.Callback`, probably because its type parameter does not match what the helper returns. Null-token handling is not touched and still needs a look. The comment has to name the new helper. A test should check that nothing is enqueued when the task fails. It should also check that the map and the "add" or "remove" action are unchanged, and that the request is still enqueued.